Album events are posted and matched using bare integers like 2, 3, 4 and 6 in PrivateAlbumViewModel and the other view models that post or handle them. Readers cannot tell what a code means without hunting down every sender and receiver, and a mistyped number compiles silently. The goal is for each event code to say what it does, while behaviour stays unchanged.

Today PrivateAlbumViewModel posts sticky AlbumEvents with codes 4 and 6 when it opens the album page and the setting page. Its onEvent switch handles 2 by replacing the matching album in mAlbums and 3 by removing it. The meaning of each code lives only in scattered comments, such as "Code 2 replaces… code 3 removes" in AlbumFakeViewModel. I will use named constants on the event classes: SEND_ALBUM, SEND_ALBUM_TO_SETTING, UPDATE_ALBUM and DELETE_ALBUM on AlbumEvent, plus the matching names on ShareAlbumEvent, AttachmentEvent and UpdateUIEvent. An enum would be more type-safe, but it would change constructors and getEvent() everywhere. The @SuppressLint("SwitchIntDef") annotations suggest the codes are already int constants, probably under an IntDef.

The constants need the same values as the old literals, because senders and receivers across many files must still agree. That applies to AlbumDetailViewModel, PrivateAlbumSettingViewModel, AlbumFakeViewModel and AlbumManager. Note that the same number means different things per class: 6 is SEND_ALBUM_TO_SETTING on AlbumEvent but SEND_SHARE_ALBUM_TO_INVITE on ShareAlbumEvent. A test could pin the constant values to the old integers.